When the test host logs in several times in a row, the later logins can fail. The login button silently drops a tap that arrives within 2 s of the previous one, so a fast second login never happens. Repeated logins should go through reliably, just as they would for a real user.

Right now AppHost's login helper ticks the private-cloud box, types the user name and password, clicks btn_login, and then waits for a DeviceListFragment to come out on top. Nothing records when the last login happened. The app's click guard, WifiUtil.isClickIntervalPassed, ignores a tap that comes within 2 s of the one before. So when a test logs in again right after an earlier login in the same JVM, the click is dropped and waitFor stalls. New test classes such as the device-list tests, which call loggedIn, probably make this happen more often.

I keep a static lastLogin timestamp. Before the click I sleep for whatever is left of 2100 ms since the last click, with the wait floored at zero, and I stamp the time right after clicking. The extra 100 ms is margin past the 2 s cut-off. I could instead switch off or stub the guard, or move a fake clock forward. Waiting as a user would leaves the app's real behaviour in place, and the guard reads wall-clock time, so a short real sleep is the honest fix. On the first login, lastLogin is 0, so no wait happens. A useful check is two consecutive loggedIn calls that both reach the device list.